The region API client no longer lines up with the shared API definitions it implements. Callers need to be able to request regions without a region id or version, so both should be optional. The unauthorized-error checks should also read the error's status through the same call form that the other API clients use. Until then, the region client is out of step with the rest of the API layer.

Today `getRegions` takes `regionId` and `version` as non-null Strings. The unauthorized branch reads the error's flags as properties (`isRefreshTokenInvalid`, `isTokenExpired`, `isTokenInvalidated`, `isMissingAuthParam`, `isInvalidHash`, `isInvalidCombination`, `isNotActivated`) and calls only `shouldLogout()` as a function. The report client is moving to nullable ids in its signatures, and the report and route clients are moving to function calls for every flag. So the region client has to follow, or it probably stops matching its interface and the shared unauthorized-error type. I make both parameters nullable and add parentheses to each flag. I keep the order of the `when` exactly as it is, because the first true flag picks the logged exception and a refresh-token failure must still win over the others. When no flag matches, nothing is logged, but Unauthorized is still returned.

What still needs a look is how the request uses `regionId` and `version` now that they can be null. If they go into query parameters, a null should probably leave the parameter out rather than send the literal text "null". I also need to check that the region interface declares the nullable types and that other callers still compile. A test should pin two things. First, a null id or version produces a valid request. Second, an unauthorized response with several flags set logs only the first matching exception.